When a player has no earlier rating in a category, the game processor hard-codes 900 as the starting value in two places, one of them behind a redundant team-play check. The default should come from the rating system's own starting value, so score and rating deltas stay correct if it changes.

Right now both delta calculations in GameProcessor fall back to the literal 900.0 when beforeScores.getResult(category) is null. They subtract that value from the category's rating in afterScores, then pass the result to party.setScoreDelta or party.setRatingDelta. The second spot also wraps the default in a ternary on dummyGame.getSettings().isTeamPlay() whose two branches are both 900.0, so the check does nothing. The rating code owns the starting value, so repeating it here means the deltas would silently go wrong for first-time categories if it ever changed.

I plan to use Elo2.START in both places and drop the empty team-play ternary. I still need to confirm that this constant holds the same starting value, probably 900. The comments here mention 900 and should stay accurate. Nothing changes when an earlier result exists. A test should check that a category with no earlier result gets a delta of its new rating minus the start value. It should also check that this comes out the same with and without team play.